The binge dialog fragment no longer lines up with the layout it inflates. It imports a generated binding class and refers to views (`knowMore`, `ivDialogBig`, `dialogLayout`) that the current dialog layout's binding does not provide, so the fragment does not compile. Neighbouring screens are being aligned with their current bindings and APIs in the same pass.

The dialog should build again and behave as before:
- the "know more" header shows and handles taps when `showKnowMorePopup` is true;
- the big icon loads from `iconUrl` or from the bundled image resource;
- tapping the dialog's outer layout closes it.

Today the fragment inflates through `app.databinding.DialogBinding`. It touches `knowMore` for the optional header, `ivDialogBig` for the icon, and `dialogLayout` for the close tap. The layout this dialog uses generates `DialogBinding5`, whose fields are `headerLayout`, `iconLeft`, and its root view. The fragment is written against names that are not on that binding, so it fails to build. The fix is to point the fragment at the right binding and the right view fields, not to change any behaviour.

I'll import `DialogBinding5` under the alias `DialogBinding`. That way the field declaration, the inflate call, and everything else already typed against `DialogBinding` keep working without touching each use. Renaming every reference would also work, but the alias keeps the change small.

The header then comes from `headerLayout`. That covers three uses:
- showing it;
- finding `know_more_header_layout` inside it and filling `tvPopHeader` and `tvPopupMessage`;
- attaching `onKnowMoreClick`.

The icon loads into `iconLeft`, and the precedence stays the same: the remote `iconUrl` via `buildImageUrl` at size 52 first, then `imageIdBig`. The close listener moves to `binding.root`, because this binding has no separate `dialogLayout` view. In `onCreateView` I return `binding.getRoot()`, which is the same view the close listener uses.

Moving the close tap to the root is the one spot where behaviour could shift. If the old `dialogLayout` was an inner container, taps on the root's padding now close the dialog too. The header keeps its own click listener, so a tap on it should still go to `onKnowMoreClick` rather than close. I still need to check the layout to confirm the root is the intended tap target. The `findViewById` lookups still rely on `know_more_header_layout`, `tvPopHeader` and `tvPopupMessage` existing inside `headerLayout`, so I should verify those IDs in the layout as well.

Other files move at the same time: `NavigationModule`, `DetailsFragment` and the deboarding popup are being adapted to current APIs. They don't affect this fragment's logic.

A test should pin down four things:
- With `showKnowMorePopup` true, the header is visible and shows the verbiage header and message.
- A tap on the header triggers the know-more handler, not close.
- With a non-empty `iconUrl`, the remote image goes into the icon view, and `imageIdBig` is used only otherwise.
- Tapping the root dismisses the dialog.